The JSON serialization helper in GsonUtils is named ModuleTojosn, which is misspelled and breaks Java method naming conventions. Rename it to modelToJson, the name callers must now use, so it reads correctly and pairs with jsonToModel. Update every caller so the project still builds.

GsonUtils.ModuleTojosn only returns GSON.toJson(obj). Its name has a typo ("josn"), starts with a capital letter, and says "Module" where it means a model object. That makes it hard to find and a poor match for the existing jsonToModel, which the tests already call. I want the pair to read as modelToJson and jsonToModel. I am renaming it outright instead of adding the new name and keeping the old one as a deprecated alias. The old name has no value worth keeping, and a hard rename lets the compiler point out every call site.

In HomeFragment there are two callers. One builds the "manydata" bundle string for the batch open. The other saves a closed IndexFrameResult to SPUtil under its id. BaseActivity.updateUserInfo, BuyBoxSucActivity, AppTestBase and HomeJobsTest also call it. The behavior does not change, so the stored JSON keeps its format, and records already persisted under the old name still read back the same way. The existing HomeJobsTest frame round-trip, which saves with the new name and reads with jsonToModel, should keep passing unchanged. I still need to search for reflection or string references to the old name.